When a user picks an operator to set a caller tune for a song and no number is stored for it, the app fetches the number from the gateway on the UI thread. On a slow connection the screen freezes while the request runs, and on newer Android versions a network call on the main thread fails outright. The lookup should run in the background. Once it finishes, the same "slow internet" and "not for CallBack Tune" messages should appear as they do now, and the returned number should be dialled, without the UI ever blocking.

Today, in the online caller-tune path of `SongListAdapter`, the adapter builds the gateway URL, creates a `ReemParser` and calls `getPlainRecord` directly, then works through the returned records in place. If the result is null, it shows the "Internet speed is slow…" toast, dismisses `alertDialog` and returns. Otherwise it reads each record's value for `OperatorName` with `getValueofRecord`, keeps a usable value in `callNo`, or shows the "Sorry...This song is not for CallBack Tune." toast and dismisses the dialog. `CallToSetCRBT` runs after that block. This all happens on whatever thread handled the operator choice, which is the UI thread, so the HTTP request blocks it.

I plan to start a plain `Thread` that only calls `getPlainRecord`, then post the rest to `new Handler(Looper.getMainLooper())`. The rest is the null check, the record loop and the dialling. Toasts, dismissing the dialog and starting the call activity all need the main thread, so the split is at the network call and nowhere else. An `AsyncTask` would also work, but a thread plus a main-looper handler is the same shape I'm using for the lounge-grid fetch in `AudioPlayerBroadcastReceiver`, which keeps the two consistent. The anonymous classes need final captures, so I copy `OperatorName` into a final local. `strBannersongsUri`, `context`, `alertDialog` and `strSongTitle` probably need to be final or fields already, and I'll check that. The early `return` on a null result now leaves only the posted runnable, which is the behaviour I want.

Because the dial must wait for the result, `CallToSetCRBT` for the fetched case moves into the posted runnable. It can no longer sit after the block. The statement it used to follow may also be reached on a path that never fetches, so I need to make sure a number found without the gateway still gets dialled. The "not for CallBack Tune" branch still falls through to `CallToSetCRBT` with whatever `callNo` holds, and I'll check what that path dials.

Tests have to become asynchronous. The gateway-number case should wait for the started activity, assert `tel:` plus the fetched number, and record which threads hit `RId=CRBT1` to prove none was the main looper's. The no-number case should reset `ShadowToast` and then wait for the "Sorry…" toast instead of reading it immediately.